The fresh-process reset that instrumented Robolectric tests run before and after each test sits in the polling helper. That helper is for waiting on conditions, not for device or process state. The reset should live with the device-state test support, and every test should use that single reset, so no app state leaks between tests.

Today `Waiting.freshProcess()` uses reflection to null every static field on `BaseApplication` whose name ends in "SubComponent", and it sets `BaseApplication.refreshUpdating` to false. This copies what a new Android process would give the app, which Robolectric does not. `Waiting` is otherwise about `until`, which polls a check against a timeout, so the reset is in the wrong home. I am moving it to `OfflineDevice` in the offline_db package, which is probably where the rest of the simulated device state lives. That lets one call restore it all. I am not keeping a forwarding copy in `Waiting`, because two entry points would drift apart.

Removing it from `Waiting` breaks every caller. In this test class both `fresh()` and `stop()` switch to `OfflineDevice.freshProcess()`. `stop()` keeps the reset ahead of `backEnd.stop()`, as before. The same switch applies in `DeepLinksTest` and `AuthJobsTest`. I still need to search for any other callers. The check is that these suites pass in any order, with no cached subcomponents or refresh flag carried over from an earlier test.